When the activity is recreated, for example on rotation or after the process is killed in the background, the add-to-playlist dialog crashes or loses the videos it was opened with. It should come back intact and still hold the same videos, so the user can finish adding them.

AddToPlaylistDialog has only a constructor that takes an ArrayList of VideoObject and keeps it in a field. When the framework re-instantiates a fragment after the activity is recreated, it needs a public no-argument constructor. That constructor is missing, so restoration fails. Even with one, the videos field would come back null, because it lives only in memory. The same pattern is in the sibling dialogs and fragments, so those get the same treatment.

I'm keeping the existing constructor so callers don't change. I'm adding an empty public constructor and saving the list in onSaveInstanceState under "videos" with putParcelableArrayList, which relies on VideoObject being Parcelable. onCreateDialog reads the list back only when savedInstanceState is non-null, and it does this before setupViews uses it. Moving the data into setArguments would be cleaner, but it means touching every call site. A test should rotate with the dialog open and check that the same videos are still there.